Installing an application cluster with only a public interface fails: network validation still demands an interconnect role and rejects the input with INSTALL_CRS_NO_PRIVATE_NETWORK. Such a cluster should pass with just a public network. Other cluster types should keep requiring both public and interconnect.

Right now validateNetworkInterfacesInput checks that every "name/subnet/type" entry is well formed. It then requires both a public and an interconnect role to be present, with an ALL entry counting as both. If no public role is found it throws INSTALL_CRS_NO_PUBLIC_NETWORK, and if no interconnect role is found it throws INSTALL_CRS_NO_PRIVATE_NETWORK. That second check ignores the cluster type. An application cluster whose public interface should also serve ASM and the interconnect therefore gets rejected. The narrowest fix is to skip only the interconnect check when crsBean.getClusterType() is CRSInstallSettings.ClusterType.APPLICATION. The public check stays unconditional, and I'll update the method's doc comment to match.

The test should use a single public NIC plus an interface of another type, with ClusterType=APPLICATION. It should expect exit code 0 and a final interface list in which eth0 appears as public, asm and cluster_interconnect. Deriving that list is probably handled elsewhere and needs a check. The test should also show that the same input without the application type is still rejected with INSTALL_CRS_NO_PRIVATE_NETWORK.